The OTA firmware reminder dialog needs a way out that the user controls. For a recommended update, the user should be able to choose "remind me later" or skip that version for the device for good. A forced update must stay until it is installed. "Update now" should open the firmware page with the device's current version.

Today OtaReminder holds the current conflict in _conflictState and offers onConflictCleared and markInProgress. It has nothing a dialog can call when the user declines. It also does not expose the last reported firmware version, which the firmware route needs. So I am adding dismissReminder(event, skipVersion). It clears the state with compareAndSet(event, null) rather than a plain set. That way, a newer reminder that arrived while the dialog was open is not wiped out.

The version comes from RecommendedUpdateEvent or ForceUpdateEvent. Any other OtaConflict has none, so it falls back to firmwareCache.markDismissed even when skip was asked for. The mac is event.getLabel(). lastKnownVersion reads lastTriggerSnapshot and may return null. The dialog then maps null or empty to "_".

Tests should check three things. Skip stores the version through addSkippedVersion and not markDismissed. Dismissing a stale event leaves a newer state in place. A non-update conflict only marks itself dismissed.